On a handwriting question whose description has an image on the left, furigana that has no explicit position should sit centred over its own line of text. It should not be centred over the image or the whole view. The test suite should guard this, because misplaced reading hints confuse learners.

The Rec canvas in HandwritingQuestionTest records only each drawn text's colour and counts circles. It can tell what was drawn but not where, so nothing checks furigana placement. I'll also record each text's x in a map keyed by the string. In the existing flow, I'll advance to index 4, which is question 5 with the left-hand image. I'll draw its questionDescriptionView and assert that the x of "やま" is greater than the x of the empty string. The empty prefix seems to be drawn at the start of the line, after the image, so it is a handy anchor for where the line begins. If the furigana were centred over the whole view or the image, it would land left of that anchor.

The check is a strict "greater than" rather than an exact coordinate, so font metrics don't make it fragile. The assertion message is the whole x map, which shows every position when the check fails. Both entries are forced with !!, so a missing draw also fails the test. The layout code that places furigana without a position still needs a look to confirm it centres relative to the line start.